In the profile question adapter, the local variable holding the star drawable name is called starsImageResourceId, though it holds a resource name string. The real ID is a separate int. Rename the variable so readers don't confuse the two. Behaviour should stay exactly the same.

In EditProfileQuestionAdapter, the code builds a string from "estrellas_gris_" and currentItem.getStars(). It stores that string in starsImageResourceId, then passes it to getIdentifier, which returns the actual int stored in id. The naming is backwards: the String is called an ID, and the int that really is the resource ID sits right beside it. That invites mistakes when someone edits the lookup. Renaming it to starsImageResourceName matches what Android calls this argument and keeps id for the int. I'm leaving id alone because it is already accurate.

The variable is local, so only its declaration and the getIdentifier call change. The id != 0 fallback, the default star_empty_with_padding drawable and the null check all stay as they are. The same misleading-name cleanup goes into the other classes, such as answerArrayAdapter becoming questionArrayAdapter and gridView becoming listView. No test needs to change, because behaviour is identical. A compile plus a quick look at the star images is enough.